The AdManager API is being reworked, and the special-channel check is now a function instead of a property. The main activity's ad handling still reads it the old way and no longer compiles. Its special-channel branching for user-active duration and ad interval must keep working against the reworked AdManager.

In MainActivityAdManage, two places read AdManager.isSpecialChannel as a property. One picks between specialUserActiveDuration and userActiveDuration for limitterTime. The other picks between specialMainActivtyAdInterval and mainActivtyAdInterval. AdManager is being reshaped alongside this. Elsewhere, isAdSwitchOn becomes canShowAd and getInnerAdConfig becomes the adConfig property, and isSpecialChannel is now exposed as a function. So these property reads break.

The smallest fix is to call AdManager.isSpecialChannel() at both sites and leave the branching exactly as it is. I don't want to reshuffle how adConfigBean is obtained here without looking at the rest of the file. Whether its source also has to move to AdManager.adConfig still needs a look. When adConfigBean is null, both values stay null. A test should check that a special channel gets the special duration and interval, that a normal channel gets the regular ones, and that a null config still gives null.